In the month calendar activity, a few local variables have cryptic names: `b` for the soft reference to the "today" button bitmap, `dateOff` for the relative-day text shown under the weekday, and `inf` for the intent filter used to listen for slq change broadcasts. A maintainer reading the setup code has to work out what each holds. Rename them so the names say what they are. Behaviour must not change: the same tinted icon, the same weekday text and the same broadcast registration.

Right now the activity decodes R.drawable.back_today, wraps it in a SoftReference named `b`, and passes `b.get()` to BitmapUtils2.tintBitmap with colour #ee7389 before setting it on todayButton. When updating the date header, it stores the result of CalendarUtils.getRelativeDayLabel in `dateOff`. That value is appended after "星期" plus the weekday name and a newline. In onCreate it builds an IntentFilter called `inf`, adds "com.coco.action.slq.change", and registers slqChangeReceiver with it. The existing comment says the receiver is unregistered in onDestroy. None of these names explains itself. `dateOff` even suggests a day offset, when it actually holds a display label.

I'll rename them to `todayBitmapRef`, `relativeDayLabel` and `filter`. `relativeDayLabel` matches the method it comes from. This is purely a local rename. Each variable lives inside one method, so nothing outside the file can depend on these names, and no other call sites need updating.

I'm deliberately not touching the logic. Wrapping a freshly decoded bitmap in a SoftReference and calling get() straight away is odd. In principle the referent could already be cleared and tintBitmap would get null, but changing that is a behaviour question for a separate change. A rename shouldn't hide it. No new test is really needed. The class should still compile, the today icon should still appear tinted, the weekday line should still read correctly, and a "com.coco.action.slq.change" broadcast should still reach slqChangeReceiver.